The LoadingDialog callbacks and setter use vague parameter names such as charSequence, dialogInterface, radioGroup and i. They should get names that say what each value means, so the dialog reads as clearly as the rest of the view package, with behaviour left exactly as it is.

LoadingDialog's setMessage takes a parameter called charSequence and passes it to messageView.setText when messageView is non-null. onCancel and onDismiss both take dialogInterface and set dismissed to true. onCheckedChanged takes radioGroup and i and does nothing. The names only repeat the types, and i in particular hides that it is the checked id. I'm renaming them to message, dialog, group and checkedId, which match the names in the Android listener signatures. Parameter names are not part of an override's signature, so the @Override methods still override and nothing outside needs to change.

Sibling classes in the package are being tidied the same way. HideIndicatorTask and ShowIndicatorTask get an indicator parameter and View.GONE and View.VISIBLE. The drawables use Color.WHITE, PixelFormat.TRANSLUCENT and ValueAnimator.INFINITE. Nothing changes at runtime, so no new test is needed. Existing behaviour still holds: a null messageView still drops the text, and cancel or dismiss still set dismissed.